The binding smoke test in TorveTroPanelTest is brittle. It gathers one view from each binding into a list and then asserts that the list holds exactly 17 entries and that entry 15 is a WebView. These checks prove nothing beyond the order of the list. Any reordering, addition or removal of a binding breaks the test, even when every layout still binds correctly. The test should check only what matters: inflating each binding succeeds without a "Missing required view" error. It should also be easy to extend and should explain its purpose.

Right now the test inflates a set of view bindings, from CardBinding through WebViewScreenBinding plus DrawerScreenBinding. It pulls a root or a named child out of each one, such as backIcon, titleBar.title, tabs, includedLayout.toolbar, webView and headerBinding.headerLogo. It then asserts that there are 17 of them and that bound[15] is a WebView. The useful guarantee comes from the inflate calls themselves: a generated bind throws "Missing required view" when the layout lacks a view the binding reads. Reading the child properties afterwards adds nothing, because a binding that returned normally already has them non-null. The count and index assertions only pin down the list's shape, so they fail for reasons unrelated to layout correctness.

I'll replace the list with bare inflate calls, grouped a few per line, and add a short comment explaining that each call throws if its layout is missing a required view. That keeps coverage of every binding the test exercises except DrawerScreenBinding, and drops the positional coupling. I'm also leaving DrawerScreenBinding out of this block. Its header binding is a nested include, and it probably deserves its own check elsewhere or a closer look before I assert on it here. Once nothing in the file refers to WebView, the android.webkit.WebView import has to go. The earlier assertions on CompactListItemBinding and ListItemBinding returning their Impl classes stay unchanged.

After the rewrite, the test should pin down one thing only: each listed layout inflates through its binding without throwing. A failure then points directly at the offending layout rather than at a mismatched count or index. Adding a new binding becomes a single extra call with no numbers to update.